In EditingService, the private method that attaches the editor enhancer is misspelled as "hookEditorEnhacer". The typo makes the code harder to search and read. It should be spelled correctly everywhere it appears, with no change in behaviour.

EditingService waits until both the presence and room service futures have completed. It then takes the selected FileEditor from FileEditorManager. If there is one, it passes that editor's component to hookEditorEnhacer. If not, it waits for the first active editor through EditorUtils.waitForFirstActiveEditor and passes that component instead. The method walks up the component hierarchy looking for the JPanel whose parent is EditorsSplitters. The only problem is the missing "n" in the method name, which matters to anyone grepping for "Enhancer".

I am renaming the method declaration and both call sites together: the direct call and the one inside the thenAccept lambda. The method is private, so callers in other classes are very unlikely, but I will still search the project for any remaining "Enhacer" spellings. The Javadoc above the method does not mention the name, so it needs no edit. This is a pure rename, so no new test is needed. A clean compile plus the existing behaviour of hooking the enhancer on the first editor is enough.